The module tests each keep private copies of the same helper steps, such as waiting for a condition or clicking a view. This coupon-selection test leans on its own module's test helpers for that. The shared steps should live in one place that every library's tests use, so that a fix or behaviour change happens once and does not drift between modules.

SelectCouponAcTest builds SelectCouponAc with a price of "10.00". It waits until the RecyclerView's adapter has items, lays the list out and taps the first row's tv_price. Then it checks the RESULT_OK result and the chosen CouponBean. The waiting and clicking go through PayTests.waitFor and PayTests.click. The runner tests already call CommonlibTests.waitFor, CommonlibTests.click and CommonlibTests.backend, and they are moving their private helpers into shared classes. That points to CommonlibTests as the common home for these steps.

So I point this test at CommonlibTests.waitFor and CommonlibTests.click and import com.fenvobex.commonlib.CommonlibTests. Nothing else in the test changes. I could keep thin PayTests wrappers, but the goal is one copy of each step. The PayTests helpers probably go away or shrink, and other pay tests that call them need the same switch; I still need to check them. The test should still pin the same behaviour: the first coupon is returned as "bean" with RESULT_OK, and the adapter's item count is 1.